Several doc comments in the room list and spaces code lean on a historical phrase that readers cannot look up or act on. The comments should describe the spaces strip and room rows in their own terms, so they stay readable and self-contained for anyone maintaining this code.

The KDoc for the spaces strip (kind 4, which BannerContent adds only when alice is in a space) and the KDoc for a room row both refer to things through a project-history phrase. The strip's doc calls ScreenContentLambda kind 4 "the first commit's". The row's doc explains its body in the same terms. Neither reference points at anything a reader can find in the tree, so the comments read as clutter. The facts that matter are [spaces], [selection], TypeCoercer.showList with GroupLookup kind 13 and ClickLambda kind 1, and the row's name, preview, badge, Decline/Accept, tap and menu behaviour. I want to keep all of those.

I drop the phrase and keep the sentences intact. I don't rewrite the comments wholesale, because they are otherwise accurate. The row's note about its body stays, in plainer wording. The same phrase also appears in the spaces file: its header, the TypeCoercer doc and SpaceScreen's note on DialogContentRenderer kind 4. Those should change the same way so the wording stays consistent. Nothing executable changes, so a successful build is the only check.